AartiActivity has some leftover clutter. The exit confirmation dialog and the loading progress dialog are each built inside an SDK version check, and both branches do exactly the same thing. The "colors" preferences are opened with a bare 0 for the mode. This makes readers look for a version-specific difference that doesn't exist. The code should be clearer about its intent, with the same behaviour as today on every Android version.

In ShowExitDialog, the code declares an AlertDialog.Builder and assigns it inside an if on android.os.Build.VERSION.SDK_INT >= 11. Both the if and the else branches call new AlertDialog.Builder(this). showProgDialog does the same thing. It first sets progress_dialog to null, then branches on the same check, and each branch creates new ProgressDialog(AartiActivity.this). The branching looks like it was meant for a themed or version-specific variant that never got written. I'll collapse each one to a single construction. I won't try to add real per-version behaviour, because nothing asks for it. The null pre-assignment is also redundant, since the field is set on the very next statement.

For getSharedPreferences("colors", 0), I'll use Context.MODE_PRIVATE. That is the named constant for the mode 0 that is passed today, so the same preferences file is still read. This needs an import of android.content.Context. Favourite has the same three patterns and gets the same cleanup. AartiDetail is in the same cleanup: I'll change its @TargetApi(11) to Build.VERSION_CODES.HONEYCOMB, which needs an import of android.os.Build. Behaviour stays the same, so a test only needs to confirm three things: both dialogs still appear with their existing title and message, the progress dialog is still not cancelable, and the saved text and background colours still load.